Visibility calls in the picker screen's back handling and title update pass raw numbers like 0 and 8. Readers have to remember which number means visible or gone. These calls should use the named Android visibility constants, with no change in behaviour, matching the other screens being cleaned up.

In PickerActivity the back handling checks whether albumsPanel is showing. If it is, the handler calls setVisibility(8) and starts showAnimation. Otherwise it sets result 0 and finishes. updateTitle calls setVisibility(0) on countButton in both branches of its condition. I'm swapping 8 for View.GONE and 0 for View.VISIBLE. They are the same int values, so nothing about what the screen does changes. I'm keeping the scope to setVisibility arguments only. The getVisibility() == 0 comparison, setResult(0) and the resource id in getString stay as they are. ImageObserver, PickerClickListener, CollageTask and ConsentInitJob get the same treatment. The layout classes swap 1073741824 for MeasureSpec.EXACTLY.

PickerActivity probably needs an android.view.View import if it doesn't already have one, so that still needs a look. The odd condition in updateTitle is not part of this cleanup, and I keep its current result. A test should confirm two things: back press with the panel open leaves albumsPanel GONE without finishing, and countButton stays VISIBLE after updateTitle.